The view model behind the design page is named DesiginPageViewModel, which is a misspelling. It no longer matches DesignPageFragment or its Koin definition object, DesignPageViewModelDefinition, and a comment has to explain the mismatch. The class should be renamed DesignPageViewModel, with every reference updated, so the names agree and the apology comment can go.

Right now the Koin module registers the design page factory with DesiginPageViewModel::class as the key. It uses DesignPageViewModelDefinition as the factory, and that builds the view model from the Application resolved in the scope. A comment next to it tells readers to keep both spellings, which exists only because the class name was never fixed. Fixing it means renaming the class itself and then updating everything typed against it: the module's import and BeanDefinition key, the definition object's function type and return, DesignPageFragment's generic argument, its viewModel delegate and provideViewModel, and the data binding classes' field, setter, getter and the cast in the variable setter.

I am renaming the class rather than the definition object because DesignPageViewModelDefinition and the fragment already use the correct spelling. The class is the outlier. Koin resolves by KClass, so the registration key and the delegate's type argument must change together, and because the old class no longer exists, a missed reference fails at compile time rather than at runtime. A test should check that the module resolves DesignPageViewModel, and that the fragment's binding accepts it. I will also search the layout XML for a variable type that names the old class, since that would probably regenerate the binding with the old spelling.